The phone verification callbacks used by the OTP screen no longer fit the rest of the sign-in flow. The class extends a base type with an unclear name and overrides single-letter methods. It also reaches for an activity field and an application helper that the surrounding code no longer offers. Because of this, the screen cannot be wired into Firebase phone authentication through its public callback API.

Firebase should be able to report every outcome to the OTP screen with the same user-facing behaviour as today: code sent, auto-retrieval timeout, automatic verification, or failure.

Right now `PhoneVerificationCallbacks` extends `p_2` and overrides methods named `a`, `b`, `c` and `d`. Their parameter types, `o_2` and `m_2`, come from an `x9` package, and what those names mean is unclear. Judging by the bodies:

- `a` logs the SMS auto-retrieval timeout through a static logger, `p_2.a`.
- `b` handles a sent code.
- `c` handles completed verification.
- `d` handles a `FirebaseException`.

The verification activity is being moved to Firebase's real phone-auth types. It now holds its resend token as `PhoneAuthProvider.ForceResendingToken` and imports `PhoneAuthOptions`. The callback object passed in with those options therefore has to be a genuine `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, or it will not type-check.

So I make the class extend that Firebase type and override its named methods: `onCodeAutoRetrievalTimeOut`, `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The parameters become `PhoneAuthProvider.ForceResendingToken` and `PhoneAuthCredential`. I considered keeping a thin adapter over the unclearly named base, but that would leave two parallel callback shapes around. Every other part of the screen is moving to the public API, so the plain subclass is simpler.

The timeout handler currently formats its message through the old base's static logger and takes its tag from that logger. I don't want to depend on that, so I log "Sms auto retrieval timed-out." directly with `Log.i` under the tag "PhoneAuthProvider". The message text stays the same. Only the tag source changes, and the tag I pick is probably what the old logger used, but it's worth a glance.

The bodies refer to `activity.activityContext`. The activity's own code, for example `sendSasOtp`, already uses `activity22` as its context field, and the `VerifyPhoneCallback` sibling is switching to `activity22` as well. I point the context lookups, the analytics event and the toast at `activity22`.

In the same way, the failure branches call `AppApplication.launchActivity`. I switch them to `AppApplication.startActivityWithoutAnimation`, which starts the activity with no transition. I still need to confirm that helper exists on `AppApplication` with a `(context, intent)` signature, and that it behaves like the old call apart from the animation.

The logic itself should not move. `onCodeSent` still:

- dismisses loading,
- starts the resend timer,
- logs "start_registration" with the phone number under "start_registration_mobileno",
- toasts `code_sent`.

`onVerificationFailed` still picks `SignUpActivity` or the other screen by `fromScreen`. It still sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and puts a message under "showerror_key". When the exception message is empty, each exception type keeps its own fallback:

- invalid request: `invalid_mobile_no`
- too many requests: `quota_exceeded`
- auth exception: `invalid_mobile_no`
- network exception: the internet-connection text
- the final else branch: always `invalid_mobile_no`, even when a message exists

A null message from `getMessage()` is still treated as empty.

Beyond this class, the activity has to construct this callback and hand it to Firebase. Its `resendToken` and pending-result fields need the Firebase types, and any leftover `x9` imports must go. I should also search for other callers of `activityContext`, `launchActivity`, and the old `a`/`b`/`c`/`d` names so nothing still dispatches to them.

A test should drive each override directly on a stubbed activity. For `onCodeSent`, assert that loading is dismissed, the timer starts, and both the analytics bundle and the toast fire. For `onVerificationFailed`, cover each exception type, with and without a message. Check the target activity chosen by `fromScreen`, the intent flags and the "showerror_key" value, including the last branch ignoring the message. For the timeout, checking that it only logs is enough.